The service info code marks nullability and threading with annotations whose names are unclear (k.l0_2, k.n0_2, and in neighbouring classes k.d_2 and k.i0_2). Readers can't tell what they promise, and lint, the IDE and Kotlin callers probably don't treat them as nullness or thread contracts at all. The same contracts should be expressed with the standard AndroidX annotations, so they are readable and checked by tooling, with no change in runtime behaviour.

Right now UrlUtils puts @l0_2 on the return values and parameters of cacheKey, cacheFileName and appendApiPath, and on both parameters of isSameUrl. The parameter of isValidBaseUrl carries @n0_2 instead. The names say nothing, so I infer their meaning from the bodies. isValidBaseUrl starts with TextUtils.isEmpty(baseUrl), which tolerates null, so n0_2 must mean nullable. The l0_2 methods dereference their arguments, as in s.endsWith and s.equals, and always build a string, so l0_2 means non-null. In the sibling classes, d_2 sits on getInstance and resolveUrl and i0_2 sits on init, which probably means any-thread and main-thread. The mapping has to be exact, because swapping a pair would silently invert a contract.

I could keep the k annotations and document them, or declare project-local ones. But the androidx.annotation types are recognised by lint and treated by Kotlin as nullability for platform types, so I map l0_2 to NonNull, n0_2 to Nullable, d_2 to AnyThread and i0_2 to MainThread. The method bodies stay untouched. cacheKey can honour NonNull even when the host is null, since it appends "" in that case.

The same swap is needed in ServiceInfoStorage, ServiceInfoSession, ServiceInfoManager and the other files that import from k. Once none of them does, the package should compile without it. I still need to confirm the module declares the androidx annotation dependency. Since behaviour doesn't change, the build and lint are the main check. Existing tests should pass unchanged.